In the favorites and frequently-used lists on this fragment, a failed load-more leaves the page counter already advanced. The next scroll then asks for the page after it, so one page of results is silently skipped. A failed load-more should leave the counter so that the next attempt retries the same page. This should hold here and in the other paged lists across the app.

Right now, load-more bumps tuijianpage or changyongpage before it calls getxihuandata or getchangyongdata. Probably that happens in the load-more listener, which still needs a look. The onError handlers hide the progress dialog, with getchangyongdata's also calling super.onError, and getxihuandata's comment says that on error the list keeps its old rows. Nothing lowers the counter, so it stays one ahead of what has actually loaded. My fix is to capture the page number into a final reqPage when the request is built, and decrement in onError only when reqPage is greater than 1 and the field still equals reqPage. I prefer this over blindly decrementing. A first-page or refresh request never touches the counter, and if the user refreshes back to 1 or pages further while the request is in flight, the stale error must not clobber the newer value.

I also update the comment in getxihuandata so it mentions the rollback. I'll apply the same pattern to the other paged screens. Where a screen already has a generation counter, as in RenqiActivity and PingjiaActivity, I'll also check it. A test should fail a page-2 request and assert the counter returns to 1 and the next load-more asks for page 2. It should also show that an error for page 1, or one arriving after a refresh, leaves the counter alone.